The Room migration classes in app.db, Migration30To31 among them, extend an unclear base class c1.a_2 and override an opaque method. They call unclear helpers instead of the real Room and SQLite API. This makes them hard to read and to check against Room's migration contract. They should use the standard Room migration types, with unchanged SQL.

Migration30To31 currently extends c1.a_2, overrides a method named a that takes an e1.a_2, checks the argument with x6.y_2.k, and runs a single ALTER TABLE through u. It adds contentUnavailable INTEGER DEFAULT 0 to DailySchedule. The names are unclear, so nobody can see that this is Room's Migration.migrate receiving a SupportSQLiteDatabase and calling execSQL. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The null check should go through Intrinsics.checkNotNullParameter, and the statement should go through execSQL. The constructor keeps passing both version ints to super.

The SQL string has to stay exactly the same. That keeps existing DailySchedule rows reading 0 for the new column. The sibling migrations, such as 27To28, 31To32 and 2To3, need the same treatment so every class shares one base type. I still need to check where these migrations get registered, and probably update that as well. A migration test should open a version-30 database, run this step and confirm the column exists with default 0.